Server image URLs are built through an ImageUrlBuilder that has two differently shaped entry points: a positional buildUrl, and a named build taking url, reqWidth and callerId. The thumbnail view's model is also set through a setter method. One consistent way to build signed image URLs for every caller, matching how document images are signed, is wanted so that publisher icons and user thumbnails resolve the same way.

Right now the saved-article row builds the publisher icon URL with ImageUrlBuilder.buildUrl(imageId, imageSize, imageSize, ImageSizing.CROPPED, typeName). It then hands that URL to ImageLoader.load with ImageLoadTransform(8). I am replacing the builder object with a single top-level Kotlin function that takes serverId, width, height, sizing and typeName in that order. So this call keeps its arguments and only swaps ImageUrlBuilder.buildUrl for imageUrl, and the import changes. In the new function, CROPPED has no path part of its own. It requests the "fit_to_size" image and relies on the view to crop it. The publisher icon therefore shares a URL with FIT for the same size, which I should confirm looks right on the icon.

The thumbnail view's model becomes a Kotlin property, so setThumbnailModel assigns binding.thumbnail.model. The same goes for SavedItemWithProgress and PodcastEpisodeListUiItem. UserThumbnailView moves to the new named parameters. OldThumbnailView is Java, so it reaches the function through the ImageUrls file class. A test should pin the exact URL shape: "typeName/serverId/sizingPart/WxH", then the first 10 hex characters of the digest, then "/1". It should also check that CROPPED, FIT and STRETCHED map to "fit_to_size" and CROPPED_NORTH maps to "croppedn".